The reading tests each build their simulated GPS fix by hand, repeating the same six lines: provider, latitude, longitude, 5 m accuracy, wall-clock time and elapsed-realtime stamp. The copies can drift apart. There should be one shared way for reading tests to get a fresh fix at a given place.

Today GammaPixSimServiceTest builds a Location for GPS_PROVIDER at 51.5009, -0.12 and sets accuracy 5, the current time and SystemClock.elapsedRealtimeNanos() before passing it to simulateLocation. InspectCargoFragmentTest does the same at 51.5, -0.12 and passes the fix to setLastKnownLocation. Only the coordinates differ. If one copy forgot the elapsed-realtime stamp, location code that checks fix freshness would probably reject it quietly, and the test would fail for a reason unrelated to what it tests.

ReadingRuns already holds the steps shared by the reading tests, such as permissions, cameras and starting the service, so the fix builder belongs there too. I'll add a static helper that takes latitude and longitude, update its doc comment to mention GPS fixes, and replace both inline blocks. The SystemClock import then goes away from both tests. Each test keeps its own coordinates and its own way of delivering the fix, so their behaviour should not change. Existing assertions such as waiting for a row with successful=1 should still pass.